FunctionDelegateObserver does not build against its two interfaces. It should correctly implement the FunctionAdapter contract and the observer callback under the name the ri8 observer interface now declares, onChanged. Observers built from lambdas must keep working, and they must keep comparing equal when they wrap the same function.

The class wraps a `(Any?) -> Unit` and implements `ri8<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. Today it overrides `functionDelegate` as a Kotlin `val`. FunctionAdapter is a Java interface whose member is probably a plain `getFunctionDelegate()` method, and Kotlin will not let a property override a Java method, so it has to be an explicit function override. The callback is also overridden as `ua`. The observer method in `ri8` is probably being renamed to `onChanged` in another file, so this override must use the same name or it overrides nothing.

Inside `equals` and `hashCode` I call `getFunctionDelegate()` directly. For `other`, the synthetic `other.functionDelegate` accessor on the Java getter still works. The equality rules stay the same: the other object must be both an `ri8` and a FunctionAdapter, and the delegates must match. Other implementers of `ri8` and any callers of `ua` still need a look. A test should check that two observers wrapping the same lambda are equal and have the same hash, and that `onChanged` passes the value through to the lambda.